Deleting a downloaded song from its options sheet has no test coverage. The expected behaviour is as follows. Choosing delete asks for confirmation first, and the file stays on disk until the user confirms. Once the user confirms, the file is removed from storage, its MediaStore row is deleted, and the downloaded list no longer shows the song. At present the tests fake MediaStore with a provider that ignores deletes, and nothing in them resolves a file path back to its MediaStore entry. That means a regression that left files or stale rows behind would go unnoticed.

Right now each test class that needs device songs registers its own anonymous MediaStore ContentProvider in setup through ShadowContentResolver.registerProviderInternal. SongOptionTest and DeviceAlbumHistoryTest both have one, and they are copies of each other. Every query returns a MatrixCursor built from a fixed SONGS array with the columns _id, artist, title, _data, _display_name, duration, author, album_id and album. Delete always returns 0 and changes nothing. That is enough for listing songs, but it cannot check a delete flow, because the row can never disappear.

I want a single shared provider in TestSupport that takes a mutable list of rows. Delete will parse the id from the uri with ContentUris.parseId and remove the matching row, returning 1 if a row was removed and 0 otherwise. The existing setups call it with a new ArrayList copied from SONGS. The copy matters because a delete would otherwise hit the list returned by Arrays.asList, and that list does not support removal. Moving the provider into TestSupport also ends the copy-paste. I prefer this to adding delete handling in each test class separately, since the next test that needs MediaStore would just copy it again.

The delete path probably does not start from a MediaStore uri. The downloaded songs live as files, and to delete the row the app most likely asks MediaScannerConnection.scanFile for the uri of a path. Robolectric does nothing useful for that call, so I need a shadow. Its scanFile looks up the path in the same store list by the _data column and calls back with the uri built from EXTERNAL_CONTENT_URI and the row's id, or null if no row matches. I will apply it with @Config only on the new test so the other tests behave as before. The shadow has to reach the rows, so store is a static list in the test class, and the test clears it before filling it.

The test itself creates a real empty file named Gone.mp3 under StorageConstants' download directory. It makes the parent directories first because they may not exist in the sandbox. It adds one matching row and launches DownloadActivity. Then it waits until the DownloadedFragment has a view and its adapter holds one item. It finds that fragment by scanning the activity's support fragments for a DownloadedFragment with a view, since the pager may not have attached it yet. Next it invokes the adapter's onOptionClick for the first item, waits for the child fragment tagged "Option" to be a SongOptionDialog whose song is set, and clicks lnDeleteFile.

At that point the test asserts that the file still exists. This pins down the "nothing before the confirm" rule. It then takes the latest dialog as a ConfirmDialog and clicks binding.tvOk. After that it waits until three things hold together: the file is gone, the store is empty, and the adapter count is zero. Checking all three catches a partial implementation, such as one that deletes the file but leaves the row, or one that updates the database but not the list.

There is an edge case in the provider's delete. The id is compared as a string because rows hold Long values while the uri gives a long, and comparing String.valueOf on both sides avoids boxing mismatches. This test also depends on ConfirmDialog exposing binding and on SongOptionDialog exposing song. Both are fields the test reads directly, so I still need to check that they are accessible from the test package. The same goes for the adapter's items and onOptionClick.